In ClipWatchStub.asInterface, the local variable names are long and repeat their own types (iClipWatchService, queryLocalInterface), which makes this small binder lookup harder to scan than it needs to be. Rename them to short, role-based names without changing behaviour.

asInterface takes an IBinder and returns null if the binder is null. Otherwise it asks the binder for a local interface under the descriptor string "com.mivitra.android.andclip.service.IClipWatchService". If that result is null or is not an IClipWatchService, it wraps the binder in a ClipWatchServiceProxy. If it is, it casts the result directly. The logic is fine. The problem is only readability: the result variable repeats the interface name with an "i" prefix, and the queried object is named after the method that produced it. I'm renaming them to service and local. These names say what each one is for in the method.

I'm keeping the control flow exactly as it is: one result variable assigned in each branch and a single return. I considered early returns, which would be tidier, but this is meant as a pure rename with no behaviour risk. Both names are locals, so no callers or other files change. Any existing test of asInterface should still pass. A useful check covers all three outcomes: a null binder gives null, a binder with no matching local interface gives a proxy, and a matching local interface is returned as the same instance.